In the order-submission adapters and activity, the quantity editor and item-click callbacks name their integer parameter just `i`. That hides whether it is an IME action id or a list position. The parameters should carry descriptive names so the Done check and the item lookups read clearly, with behaviour unchanged.

Here the `onEditorAction` override receives the IME action as an int called `i` and compares it against `EditorInfo.IME_ACTION_DONE`. Only on Done does it read `ed_num`, parse it, clamp it to stock and post the count. The name `i` looks like a loop index or a position. In a class that is also a list adapter, that invites confusion with item positions. Renaming it to `actionId` matches what the value is. It touches only the signature and the one comparison, and the clamping and posting logic stays as it is. The same rename belongs in the agent order adapter's editor-action listener. The activity's `onItemChildClick` should call its index `position`, since it feeds `getItem`.

This is a local rename with no change to overriding, because Java matches overrides by parameter types, not names. There are no edge cases in behaviour. Existing tests of the Done path, such as a typed count above stock being clamped, should pass untouched. I'd still check that no other `i` shadows or is captured inside these anonymous classes.